The ProductMediaAdapter's binding and view-holder creation methods use meaningless names like `i` and `obj` for parameters and locals. That makes the adapter harder to read and review alongside the other adapters being tidied up. Rename them to descriptive names, and keep behaviour identical.

Right now `onBindViewHolder` casts the holder to `ProductMediaViewHolder` and forwards the index to `bindHolder`. `bindHolder` checks the holder is non-null, fetches `imageList.get(i)` into `obj`, asserts it is non-null, and casts it to `ProductDetailsMediaData` for `bindMedia`. `onCreateViewHolder` takes its second argument as `i` too, even though RecyclerView passes the view type there, not a position. The generic names hide which int is which. I'll rename the index in the bind methods to `position`, the create-side int to `viewType`, and `obj` to `media`. That matches the naming being adopted in the QuickBuyUpiAdapter and CancelOrderDispositionAdapter.

This is purely a rename. I'm not adding a type check or changing the cast, so a non-`ProductDetailsMediaData` entry still throws as the existing comment says. The "get(...)" message string stays as it is. Nothing calls these parameters by name, so no callers need updating. An existing bind test should pass unchanged, confirming identical behaviour.